GameState's static fields carry names that do not match what they hold. Examples are a "loaded" flag that actually tracks the cheat toggle, a "menuMode" that records the current screen, and "actionCode", which is really the sound on/off menu label. Readers of menu code like ScrollMenu are misled. The fields should be named after their real meaning, with behaviour unchanged.

In ScrollMenu, the layout loop checks GameState.menuMode against 1 and 0 to choose item box positions. BaseScreen.setMode writes the active screen number into that same field, so the check is really about the current screen. Further down, the fade message picks between "Cheat Activated." and "Cheat Deactivated." by reading GameState.loaded. MainMenuScreen sets that field to true or false when the unlock input sequences match, so it is a cheat flag, not a load state. I am renaming the fields themselves rather than adding comments or wrapper accessors. That keeps every reader and writer consistent and leaves the code no heavier than it is.

Because these are public statics, every reference in the project has to change together. That includes BaseScreen, GameScene, MainMenuScreen and GameState's own init and static block. Any other users of the renamed fields also need a look. A clean build is the main check. Behaviour should stay identical: the cheat message and menu layout on screens 0 and 1 should render as before.